The coordinator repository's per-fault coordinate lookup promises a value even when a fault has no coordinate, and its comment leaves "nothing found" up to the implementation. Callers cannot tell absence from a real result. The attachment-based lookup should also accept a missing attachment, so absence is handled plainly.

Today `getPlanIdForFaultId` already returns `Long?` for a fault without a plan, but `getPlanStructureCoordinateForFaultId` returns a non-null `PlanStructureCoordinate`. Its comment says the implementation decides what happens when nothing is found, so a missing coordinate is handled by some hidden convention rather than by the type. I would rather make the return `PlanStructureCoordinate?` and have the comment say plainly that it returns null when nothing is found. Throwing or returning a placeholder object would hide a normal case. The same holds for `getPlanStructureCoordinatesForAttachment`. `IAttachmentRepository.getPlanAttachmentForFault` returns `Attachment?`, so taking `Attachment?` lets callers pass that result straight through without unwrapping it first.

The implementation needs a look, and so does every caller of the fault lookup, since each now has to handle null. For a null attachment I intend the implementation to return an empty list. Tests should check that a fault without a coordinate gives null and that a null attachment gives an empty list.